The adapter that binds background rows (and several other UI classes) sets view visibility with bare integers, 0 and 8. Anyone reading it has to remember which number means shown and which means hidden. Some files even carry comments spelling out that "8 is GONE and 0 is VISIBLE". That makes the binding logic for the main image, default badge and premium icon harder to review and easier to get wrong when edited. I want these calls to read in terms of the named Android visibility states, with no change at all to what appears on screen.

In BackgroundAdapter, both binding branches (the BackgroundViewHolder path and the ConstraintViewHolder path) call setVisibility with literal 0 and 8. They do this on mainImage, premiumIcon and defaultIcon. The same literals appear in the later block that looks up holders with findViewHolderForAdapterPosition and hides premiumIcon for the matching category ("neon", "dark", "flower" and the branch before them). Android defines 0 as View.VISIBLE and 8 as View.GONE, so the code works, but the meaning lives only in the reader's memory. The project has the same pattern in MoodAdapter, WriteDetailsCallback, FragmentTouchListener, AnimationCallback and AlertDialogClickListener. In WriteDetailsCallback and FragmentTouchListener, comments have been added just to translate the numbers.

My plan is to replace each literal with the named constant, View.VISIBLE for 0 and View.GONE for 8. Because these are compile-time constants with exactly those values, the compiled behaviour is identical. No row changes what it shows. This adapter only imports LayoutInflater from android.view, so it needs an import of android.view.View. I also need to check every file I touch for an existing View import, because some already use View.OnClickListener and will have it. I considered a small helper such as a show/hide extension or a shared utility method. I'm rejecting it because it adds an indirection that a reader would have to look up. The framework constants are already the standard vocabulary. I'm also not collapsing the duplicated branches or the repeated category blocks. That is a structural refactor and should not be mixed into a pure readability change.

I have to be careful about value mapping. A mistyped 0 to GONE, or a stray View.INVISIBLE (4), would change layout: INVISIBLE keeps the space, GONE removes it. So every 8 becomes GONE, every 0 becomes VISIBLE, and nothing else. I'm not touching which branch runs or the conditions around it. That includes the id == 0 check, the case labels in the premium switch, and the mix of constraintViewHolder.c() and position in the second branch. Those lines keep their current logic, and only the visibility arguments are renamed. The same discipline applies in AlertDialogClickListener. There the Toast duration literal 0 is the same kind of magic number and becomes Toast.LENGTH_SHORT, which has that value.

Beyond the adapters, the other classes with the same habit should be swept in the same pass so the codebase is consistent. I'll grep for setVisibility(0), setVisibility(8) and setVisibility(4) across the project. The existing comments that explain "8 is GONE and 0 is VISIBLE" become redundant once the constants read for themselves. I'd probably trim them, but leaving them is harmless if I want to keep this change mechanical.

Edge cases are minimal because the values are identical. Still, I'll watch for places where a visibility is computed, not written literally, such as a ternary returning 0 or 8. Those also deserve the constants so the intent stays clear. I'll also watch for casts around the binding fields. The casts to ShapeableImageView and ImageView stay as they are, since only the argument changes.

For verification, a test should pin down that the rendered state is unchanged. For a default item (id 0), mainImage and defaultIcon report VISIBLE and premiumIcon reports GONE. For a non-default item, defaultIcon reports GONE. After the purchase-state refresh path runs, the premiumIcon of a visible holder in the affected category reports GONE. Asserting against View.VISIBLE and View.GONE in a Robolectric or instrumented adapter test would catch any accidental swap. A build that compiles cleanly also confirms the View imports are in place.